The home-screen tab tests each repeat the same boilerplate: scanning the fragment manager for the visible tab page, and fetching a RecyclerView item view by position. The copies drift apart. The lookups should live in the shared test driver so every tab test reads the same way.

Right now MineTabTest finds its page by looping over the front activity's support fragments and keeping the last MineFragment that is not hidden. Its shortcut helper clicks rvCommon's item through findViewHolderForAdapterPosition without scrolling first. An off-screen position would give a null holder and end in an NPE. FollowHeartTabTest and LiveTabTest carry near-identical copies, and FollowHeartTabTest's item helper does scroll and settle. So I am moving a generic page(Class) and an item(list, pos) into Tv. page keeps the same "last shown instance wins" rule, using cls.isInstance and cls.cast. item scrolls, settles, and returns null instead of throwing when no holder exists.

In MineTabTest the open step then becomes a single call to tv.page, and shortcut becomes tv.click(tv.item(...)). The fragment, activity and RecyclerView imports go away. The tests themselves should show no change in behaviour. Any test that clicks shortcut positions further down the list now gets a scroll first, which should only make those clicks more reliable.